Across the Compose screens, every piece of remembered UI state is created through a helper with an unclear name, `IoIOoOOOOOO.lIOOOOOOOOO`. In the web sheet this covers the loading, reloading, WebView, height, attempt, page-finished, challenge, passed and timeout state. Someone reading these screens cannot tell what kind of state object comes back, or how it decides that a new value counts as a change. The creation sites should say plainly that they make standard Compose mutable state with a known equality rule. Initial values, keying and behaviour must stay exactly as they are now.

Today the sheet content builds each of its remembered slots the same way. It asks `composer.changed(url)` and reads `composer.rememberedValue()`. If the url changed, or the slot is still empty, it makes a new state object through `IoIOoOOOOOO.lIOOOOOOOOO(...)` and stores it with `updateRememberedValue`. The result is cast to `MutableState`. The starting values matter:
- loading starts at `Boolean.TRUE`, so the progress overlay shows before any page event.
- reloading, page-finished, challenge, passed and timeout start at `Boolean.FALSE`.
- the WebView slot starts at `null`.
- attempt starts at `0`.
- height starts at `DpBoxing.boxDp(320)`.

Only the factory call is the problem. Its name says nothing, and the cast to `MutableState` is the only hint of what it returns.

I want the call sites to call the runtime directly with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. This is Java, so I can't lean on the Kotlin default for the policy argument. I pass the policy explicitly, and that also puts the equality rule in writing at every site. I could keep the helper and only rename it, but that still leaves an extra layer across many files for something the runtime already offers under a well-known name. Calling the runtime directly is simpler to read and to search for.

The main risk is a quiet change in behaviour. Structural equality means that writing a value equal to the current one does not invalidate readers. The helper is probably a thin wrapper that used this same policy, but I need to confirm that before I treat the swap as a pure rename. If the helper used a different policy, some writes would stop triggering recomposition. That could matter for flags the page callbacks may set repeatedly, such as page-finished or timeout. The rest carries over as is:
- Nullable and boxed values (the `null` WebView slot, the boxed `Dp`, the `Integer` zero) pass through unchanged.
- Keying on `url` is untouched, so every slot is still recreated when the url changes and kept otherwise.

This is not local to one file. The same helper backs remembered state in `RouteContentLambda`, `CoinGiftsSheetContent`, `ErrorDisplay`, `AddOriginScreenKt` and `ActionDialogsKt`, and probably elsewhere. The values there are Boolean flags, empty strings, nulls and a menu-alignment value. Each of those files needs the `androidx.compose.runtime.SnapshotStateKt` import and the same replacement. The initial argument must be moved over unchanged in every case. Once I'm done, I'll search for any remaining callers to decide whether the helper can go or must stay for other uses.

Tests should pin down the visible contract of the sheet:
- On first composition, loading reads true, height reads 320 dp, attempt reads 0, and the Boolean flags read false.
- Recomposing with the same url returns the same state instances.
- Changing the url resets each slot to its initial value.
- Writing an equal value into a flag does not cause an extra recomposition.
- Writing a different value does cause one.

The last two checks are what would catch a mismatch in equality policy between the old factory and the new call.

I'd add a similar small check on `ErrorDisplay`. Its expanded and overflowing flags are keyed on its text flags, and they should reset when that input changes.